The test loadMoreBeforeTheFirstPageKeepsBothPages is meant to cover tapping "load more" while the first page of news is still loading. Today it probably never reaches that race, because the first page may already be in by the time the click happens. The test should reliably exercise the overlapping-request case.

Right now the test builds XWLBActivity with setup(), clicks loadMoreButton at once, and then waits for the zhiwei_list adapter to report 13 items. Nothing stops the first-page request from finishing before the click. So the test probably passes without ever checking that a second page requested mid-load is merged with the first and not dropped or overwritten. I want the first page held back until the click has gone through. StubServer.STORE looks like the shared state the stub server uses, so holding its monitor should probably make any response that needs it wait. The blocking relies on the stub server actually synchronizing on STORE when it answers, and I still need to confirm that.

While holding the lock, I build the activity, click load more, and then idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That runs any posted main-thread work that comes from the click or the setup, so both requests start while the first is still blocked. Then I release the lock and keep the existing waitFor on 13 items outside the block, so the responses can finish. Doing the waiting inside the lock could deadlock. I prefer this to adding sleeps because it pins down the ordering. It needs an import of android.os.Looper, and nothing else in the file changes.